In the replay trades list widget, the code that works out how wide the sidebar must be calls its font renderer `text`. That applies both to the local variable in the sizing logic and to the parameter of the row-width helper. Throughout this code "text" also means the strings being measured, such as labels, values and translated captions, so lines like measuring a label with `text` are confusing to read. The font renderer should have a name that says what it is, so the width arithmetic reads clearly. Sizing behaviour and output must stay exactly the same.

Right now the sizing code pulls the client's font renderer (`client.field_1772`, of type `class_327`) into a local named `text`. It passes that local into `rowWidth` several times: once for the gold-spent row with the trade count, once per `Sort` label, once per `Scope` label, once for the all-items label, and once per tallied loot total with its "×" count plus `SCROLLBAR_WIDTH + 4`. `rowWidth` also calls its parameter `text` and uses `text.method_1727(...)` to measure the label and, if present, the value. The arithmetic is fine. The trouble is only the name: `text` reads like the string being measured, not the thing doing the measuring, and that makes calls like `rowWidth(text, 0, sort.label(), null)` harder to follow.

I'm going to rename both the local and the parameter to `textRenderer`. I'll do both at once so the helper and its callers agree. `field_1772`, `method_1727` and `class_327` have unclear names that this file can't change, so a descriptive variable name is the one spot where this code can make the role plain. I thought about also adding a small helper that wraps the width call, but that adds indirection without helping. I also thought about caching `method_1727` results, but that would be a behaviour change, not a readability fix. A plain rename keeps the change mechanical.

Every use has to move together: the local and parameter declarations, the gold-spent call, each `rowWidth` call inside the sort, scope and totals loops, the standalone all-items call, and both measuring calls inside `rowWidth`. `rowWidth` is private and static, so no callers outside this file need updating. The comments stay as they are. They describe padding, so the example of 6 + 11 + 40 + 20 = 77 and the note about the 2-px scrollbar and 4-px gap are still accurate. I also need to check that nothing else in the surrounding method already uses `textRenderer`, so the new name doesn't shadow or clash with anything.

Since nothing functional changes, a test should confirm that the computed `widest` value matches what it was before. For example, a case with a known font where `rowWidth` with an 8-px icon, a 40-px label and a 12-px value gives 77, and a case where the width comes from a long filter item name, so the added `SCROLLBAR_WIDTH + 4` is still there. Compiling cleanly is the main check that no stale `text` reference is left behind.